The player screens' content, such as the folder picker's list, is laid out in a plain full-width column. Every row composes at once and nothing scrolls. A long folder list should scroll lazily and keep its focus behaviour, with the first row still taking the initial focus.

Right now `Content` builds a `Column` with `Modifier.fillMaxWidth()` and runs the content lambda inside it. It casts the lambda to `k6.f_2` and calls `j(this, currentComposer, 6)`. The folder picker's `ListContentLambda` then adds its own `Column` with 12.dp spacing and emits every `VideoFolderRow` under a `key(index)`. None of that is lazy or scrolls. I want `Content` to emit a LazyColumn instead. To do that it takes the content's `block` as a `LazyListScope` receiver and passes it to `emitLazyList` with the composer it was given. This means the content lambdas have to stop being composables and become item declarations. `ListContentLambda` turns into a one-arg action that calls `items(folders.size)`. The per-index key and the 12.dp spacing go away.

The cast to `X.a_2` and its `block` depends on every caller wrapping its lambda the same way. I still need to check the other callers of `Content`, since any that hand over an old-style `k6.f_2` would fail the cast. The first row should still carry the focus requester. A test should confirm that a long list scrolls, that the first folder gets focus, and that ok on a row passes that folder to `onPicked`.